On the INAV advanced tuning page, pressing Save sends the first write and then stops. The page never advances to the next step when a write's reply arrives. Saving should carry on through every step after each reply, so that all settings are written and the board reboots.

Today dispatchRequest routes each finished step to the next one, so the order is 13, 17, 22, 24, 8204. The only thing that calls it is each send method, and only when that method has nothing to send. When a send method does send a write, nothing calls dispatchRequest once the reply comes back, so the chain stalls after the first real write. The host passes replies to its pages, but this fragment has no entry point that takes them. I'll add a public onMessage(what, arg) that forwards the reply code straight into dispatchRequest. The other advanced tuning fragment's save chain probably gets the same kind of hook into saveByCommand. Routing replies through the same switch keeps the existing send order, and it avoids a second path that would have to stay in sync with it.

The arg is unused for now, since only the code matters for moving on. I'll update the doc comment so that it names onMessage as a caller, because reordering the cases affects both paths. A test should put the board in demo mode, press save, then feed the replies by hand. It should assert that the requests sent are exactly the remaining steps in order, followed by the write and reboot commands.